The update-enrollment response cannot carry a process scope the app does not already know about. When the server names a step-up process as the selected scope, that name has no place in our models. Any scope name the server sends should come through, so server-defined processes can run.

Today UpdateEnrollmentDto types selectedProcessScope as the ProcessScopeDto enum, and toModel converts it through that enum. Every selected scope therefore has to be one of the fixed constants. A scope that only the server knows probably fails in the Moshi enum adapter before toModel is ever called. The domain ProcessScope is now a sealed class with a DynamicProcessScope case, so the model can hold such a scope. What remains is to stop the DTO from narrowing it.

I'll make selectedProcessScope a plain String. In toModel I look it up in ProcessScope.entries by value and fall back to DynamicProcessScope(selectedProcessScope). I match on value and not on name, because value is the external string such as "Default". ProcessScope.valueOf would be the wrong lookup, since it matches names and throws when nothing matches. The match is an exact string comparison, so a value in different casing becomes a dynamic scope. The generated adapter has to read and write this field with the string adapter.

Tests should pin down three things. A known value like "healthPassEnrollment" resolves to HEALTH_PASS. An unknown name produces DynamicProcessScope carrying that exact name. A JSON null still throws unexpectedNull.